When a pay bill is written back to a lifecycle business bill as a cross-currency payment (diffCur), it is refused whenever its currency differs from the business bill's. It is refused with the amount-overrun message even when the amount is within the limit. Cross-currency payments should be accepted when the currency differs, but still refused when the amount exceeds the bill.

Today BizBillWriteBackPayService checks the amount first. If the locked amount plus the actual pay amount is greater than the bill amount, it throws "付款金额不能大于上游生命周期单金额". It then compares payBillCurrencyId with bizBillCurrencyId. On a mismatch it throws "收款金额/付款金额不能大于上游生命周期单金额" if isDiffCur, and otherwise the currency-consistency message. So a diffCur payment in another currency can never pass, and the overrun-style message gets attached to what is really a currency mismatch. The fix is to let the currency check apply only when isDiffCur is false. The diffCur variant of the message then moves into the amount branch, so a cross-currency overrun still reports "收款金额/付款金额…". Non-diffCur behaviour stays as it is.

The test needs to pin down three cases on the spot bill. A USD payment of 100 without diffCur is still refused on currency. The same payment with diffCur passes saveValidate. A diffCur USD payment of 601 is refused with the overrun message. The existing exchange-bill refusal stays after these cases.